The speaker list screen talks to Realm through short, unclear method names (k0, n, m, G, u, j, q, F, e, a, t, b, i0, c0) that are not the library's documented API. Nobody can tell what a query, transaction or listener call does without guessing. It also ties the screen to those names instead of the published Realm API. The speaker list and its sibling custom-section, sponsor and image fragments should use the standard Realm calls, and keep exactly the same filtering, ordering, async loading, wipe-on-first-load and insert behaviour.

The fragment builds a query over ListCustomSection that filters by eventId, organiserId and customSectionId, and keeps rows whose isDeactive equals 0. It sorts by position ascending and loads the results asynchronously, with realmListener attached. On the first network reply it detaches all listeners and cancels any open transaction. It then deletes the section's rows in a transaction. When a page arrives it reattaches the listener and writes data.getListCustomSection() in another transaction. The listener rebuilds customSections only when the results are loaded and valid. None of this logic is wrong as far as this task goes. The trouble is that every Realm call except isClosed is spelled with a one- to three-character name, and the same letter means different things on different receivers.

That overlap is the real hazard here. On the Realm instance, m() commits a transaction. On a query, m() is an integer equalTo, and n() is the string equalTo. On a query, t() runs the synchronous findAll. On results, t() is isValid, i() is isLoaded, j() adds a change listener and q() removes all of them. On Realm, F() checks for an open transaction and e() cancels it. a() begins one and i0() is insertOrUpdate. c0() on the Realm class gives the default instance, and k0() starts a where query. G() sorts, u() is findAllAsync, and b() on results deletes them from the Realm. The listener's a(Object) is onChange. I map each call by its receiver and argument types, never by the letter alone.

I rename in place and leave the structure alone. I keep the duplicated null checks, the cancel-before-begin guards and the order of removeAllChangeListeners, delete, re-add and insert. Restructuring would mix a behaviour change into something that should be a pure rename. The existing comments already describe the intended behaviour, and the new names make the code match those comments.

There are a few edge cases to keep intact. The first-load delete must stay synchronous with findAll, because it runs inside a write transaction. The list query must stay findAllAsync, because the listener's isLoaded check only makes sense for async results. The listener condition keeps both isLoaded and isValid, in that order. The isDeactive filter is an int comparison and the customSectionId filter a string one, so the concatenation with an empty string stays. I am not changing paging or isLoading handling in this pass.

The same treatment applies to the sibling fragments that share this pattern: CustomSectionFragment, SponsorFragment and CustomSectionImageFragment. In SponsorFragment and CustomSectionImageFragment, even the field types are written as io.realm.q0 and io.realm.h0. Those become RealmResults and RealmChangeListener, and the anonymous listener classes become new RealmChangeListener with onChange. In this file the listener is already created as RealmChangeListener, but I should probably check how realmResults and realmListener are declared, and whether other places here use the short names. A project-wide search for calls like .k0( or .c0() is worthwhile, since other screens probably share the pattern.

For testing, the first check is that the project compiles against the published Realm API. Then the behaviour needs pinning down. Only active rows of the current event, organiser and section appear, sorted by position. The list fills once the async results load. A first refresh clears the stored rows for the section before inserting the new page. A later page adds to the stored rows instead of replacing them. Opening the screen while a transaction is already open should not throw.